Screens start their loading tasks by calling the platform AsyncTask method executeOnExecutor directly, so every caller depends on how LoadingTask runs work internally. The loading task base should offer its own start method instead. Then the way it executes can change without touching every screen again.

Today this activity starts LoadExtInfoTask in onCreate, right after calling loadSkuData. loadSkuData starts LoadSkuTask. Both call executeOnExecutor with a fresh Executors.newCachedThreadPool() and no parameters. That name is AsyncTask's, so each screen is coupled to LoadingTask probably being an AsyncTask subclass. Once LoadingTask gains its own start entry point, I switch both calls here to executeTask. The same executor argument stays, so where and how the work runs is unchanged at these call sites. I prefer this to keeping executeOnExecutor and changing its behaviour underneath, because callers should not be tied to the framework's name at all.

The same switch has to happen in every other LoadingTask caller, including the ones passing String arrays, Void arrays or a single object. Subclasses that read the base's context2 field also move to context. I still need to check whether the two task classes in this activity touch that field. executeTask must accept an empty parameter list, because both calls here pass none. A test should show that both tasks still run their background work and deliver results on the UI thread. It should also show that parameters reach runInBackground exactly as they did before.